When installing a clock theme, a copy into the chosen document tree can fail, for example when a file sits where the meta/theme folder should be. Today that failure is only logged, the remaining copies run anyway, and the user sees no sign that anything went wrong. It leaves a half-installed theme with no explanation. The install should stop at the first copy that fails, tell the user it failed and to try again, and end the activity the usual way so the local staging files are cleaned up. Copies made before the failure may stay in place.

Right now InstallClockTask creates the content, meta and preview folders under the document tree. It then calls copyFileToDocument five times in a row: the clock and theme .mrc files into content, the two .mrm files into meta, and the preview PNG into a folder under preview/theme named after files[5]. copyFileToDocument returns void. When createDocument fails, documentTree is null, so reading documentTree.b throws inside its try and the exception is only printed. The task has no way to tell that a copy failed, so it carries on and reaches finish() as though everything worked.

The fix has to start in copyFileToDocument. It should return true after the stream loop and false from the catch, and I'll switch it to try-with-resources so both streams get closed on failure too. The activity also needs one shared failure path that shows the "失败，请重试" toast on the UI thread and calls finish(). finish() is overridden to delete the staging tree, so cleanup comes for free. PrepareClockTask should use that same path when its unzip or prepareClockFiles fails. In InstallClockTask, I check each copy's result and, on false, report the failure and return right away. I could gather the results and fail once at the end, but that would keep writing into a tree I already know is broken. I could also delete the partial output, but the document API offers nothing simple for that, and stopping early is what the task asks for.

Ordering matters in two places. The preview folder is still created before its copy. The final finish() still comes after every copy, so an early return never deletes staging files that a later copy needs. Copies that succeed before the failure are left in the tree, and that is acceptable. The createChildDir calls don't report failure, so a bad folder only shows up at the copy that follows it. That is enough here.

A test should put a plain file at meta/theme and run an install. The activity should be finishing and the failure toast should appear. The data tree should hold only the two content .mrc files, the clock .mrm, and the blocking meta/theme file, with no preview copied. The local MIUI staging folder should be gone. A missing asset zip should also end the install with the same toast.